On the forklift list screen, when pulling up to load another page and the server answers with status 1 and the message "没有数据", the whole list disappears and the no-data view appears. Already loaded items should stay visible. The empty-state view should only show when the first page itself is empty.

Right now the "没有数据" branch always makes ll_no_data visible and hides smart_refresh. It also finishes the refresh and the load-more. Load-more requests go through this same handler, so reaching the end of the data after page one wipes out the list the user was scrolling. The server uses this message for an empty page. On page one that means no data at all. On later pages it only means there is nothing more to load.

I keep finishRefresh and finishLoadMore unconditional so the spinners always stop. I wrap the visibility changes in a check for page == 1. I also set llt_content visible and rlt_load gone in that case, because a first load that comes back empty should probably leave the loading state too. How page is incremented or rolled back after an empty load-more still needs a look. A test should pin down two things. An empty first page shows the no-data view. An empty later page keeps the list and stops the load-more indicator.